The request builders take an `HttpCallback` and return an `HttpResponse`. App code such as `BizHttpCallback` is written against `Callback2` and `Response2`. I want one pair of public types, named `Callback` and `Response`, used by builders, engine and callers alike. That way callers stop juggling parallel names for the same concept.

Right now `PostRequestBuilder.execute` takes an `HttpCallback<T>` and hands it to `httpClient.enqueue(this, callback)`. `parseAs(type)` returns the `HttpResponse<T>` produced by `httpClient.execute(this, type)`. The Get, Upload and Download builders follow the same pattern, and `RequestBuilder` declares the abstract `execute(callback: HttpCallback<T>)`. Consumers like `BizHttpCallback` meanwhile extend `Callback2` and read `Response2`. So the library exposes two names for one idea, and the builders don't match what callers write.

I'll move every signature onto `com.miretor.stl.http.Response` and `com.miretor.stl.http.callback.Callback` rather than bridging the old names with aliases or adapters. In this file only the imports, `execute` and `parseAs` change; the delegation stays the same. `RequestBuilder` and the sibling builders have to change in step, and so does `OkHttpEngine`, where the new names collide with okhttp3's. There I'll drop the `okhttp3.Callback` import and fully qualify `Response`. The engine interface probably needs the same update, which I still need to check.

A test should pin down two things. `parseAs` returns the engine's result unchanged, including the error path that `OkHttpEngine` documents as `HttpException(-1)`. `execute` should enqueue with the given callback.